Image loading in the dynamic feed and related screens goes through several different helper names for the same job. Some call sites use ImageLoader or GlideApp, and corner rounding uses RoundedCornerTransform, RoundCornerTransform, CornerTransform or RoundedCornerTransformation. This makes the code harder to read and maintain. Every call site should use one loader entry point and one rounded-corner transform, and images should look the same as now.

Today DynamicItemView's addLoadedImage adds the ImageView to the GridLayout. It then loads the url through ImageLoader.with(context) and applies CenterCrop followed by RoundedCornerTransform(5). Neighbouring adapters do the same thing under other names. Some start from GlideApp.with, some use CornerTransform or RoundCornerTransform, and ImageTitleView uses RoundedCornerTransformation. Other places already use GlideRequests and RoundedCornersTransform, so I treat those two as the canonical pair. I will switch this file's imports and call to them rather than inventing a new wrapper.

The radius stays 5 and CenterCrop still runs before the rounding, so the output should look the same. That assumes RoundedCornersTransform reads its argument the same way as RoundedCornerTransform, which I still need to check. The same switch is needed everywhere that imports the old names, including InviteFriendsActivity's use of ImageLoader.Callback. That one needs GlideRequests to expose a matching Callback type. A build is the main check. A screenshot of a grid photo should show unchanged cropping and corners.